The shift-details domain classes (the shift feedback fetch and observe use cases, their shared cache, FetchShift, CanTakeShiftBack, CanCancelBidOnShift and CanFindWhosAvailable) are internal, so code outside their module cannot reach them. They should be usable from other modules without any change in behaviour.

ObserveShiftFeedbackForShiftDetails, FetchShiftFeedbackForShiftDetails, ShiftFeedbackForShiftDetailsCache and the shift permission use cases are all marked internal. That blocks callers in other modules, probably other feature code or its tests, from injecting them. I will drop the modifier rather than add public wrappers, because the classes already have injectable constructors and wrappers would only duplicate them. The cache must stay @Singleton so that fetch and observe keep sharing one state. Anything newly visible that these classes expose, such as ShiftFeedback, still needs checking.

I am also making call sites explicit. The feature flag check becomes getIsShiftFeedbackFeatureEnabled.invoke(), and the date provider is read through getCurrentOffsetDateTimeDate(). Both probably follow changes to those dependencies' signatures elsewhere, which I still need to confirm. Tests should pin down that behaviour is unchanged. With the flag off, observe emits a single null and completes, and fetch clears the cache. CanFindWhosAvailable still requires the start to be strictly before now plus HOURS_TO_ADD.